The goods-detail screens for licence, car-loan and truck orders each send their businessType as a bare number (16, 15, 11). Nobody can tell what these numbers mean, and they can drift from the shared business-type definitions. The requests should use the project's named service-type values instead.

In OrderLicenseGoodsDetailsActivity the detail request builds a map with businessType set to the literal 16 and skuId taken from goodsDetailBean. It then sends the map with request id 267. The truck and car-loan screens do the same with 11 and 15. The literal 16 says nothing about licences. If the backend code for a service type changes, every screen has to be found by hand. I want this screen to read its value from the shared Constants class through a license service type, as the car-loan and truck screens will for their own types. That means adding the Constants import here.

I keep the request id 267 as a literal. The comment says onSuccess and onFail compare against the same value, so it is a separate concern and touching it risks a mismatch. Before switching, I need to check that SERVICETYPE_LICENSE in Constants really equals 16. If it does not, the request silently changes meaning. A test should pin down that the map sent for a licence order still carries businessType 16 and the bean's skuId.